The login screen sends both the account login and the third-party login requests to the API over plain http. After a successful account login it also writes the user's password into SharedPreferences next to the username, uid and avatar. Both login calls should go to the API over https, and the password should no longer be kept on the device, including for users who already have one saved.

In LoginActivity, the account login posts acc, pwd and device to the "a=login" endpoint with an http URL. The third-party login posts to "a=th_login", also over http. On success, the account login stores username, password, uid and face through a SharedPreferences editor and commits. The fix is to switch both URLs to the https scheme on the same host and path, and to stop persisting the password. Skipping the putString would avoid new writes, but installs that already hold a stored value would keep it. So I call editor.remove("password") in the same commit, which clears the old value on the next successful account login. The other stored keys stay as they are.

Other code probably reads "password" from these preferences, for example to pre-fill the field or to log in again automatically. That still needs a look, because it will now get an empty value and must fall back to asking the user. Other screens and files probably hold more http URLs for the same API, and those should move to https as well. The server also has to answer https on this host and path. A test should check that after a successful login the preferences contain no "password" key while username, uid and face are present, and that both login requests use the https URL.